The deinstall module is full of bare status numbers: the initial progress status, the value stored after config parsing, the event fired when deinstall starts, the error code used when a launch fails, the status that routes messages to the deinstall log, and the IDs in the event subscription list. Nobody can tell what 3710, 3712, 2217 or 3721 mean without hunting through the event classes, and a renumbering elsewhere would silently break this module. I want these values expressed through the existing event definitions, with the module behaving exactly as it does today.

Today the module hard-codes its status and event numbers. PROGRESS_STATUS starts at 3712, is set to 3710 once config parsing finishes and to 2217 when the installation phase throws. The launch path fires a DeinstallModuleEvent with 3710 and calls onError with 2217 when the progress update fails. The log path compares status against 3721 to decide between a DeinstallLogEvent and an install log event. getEvents lists 3710 alongside 3729, 21070 and 21071. The comments above PROGRESS_STATUS and in the log method describe these numbers in words, which says the meaning lives only in those comments.

The need is readability and keeping one source of truth. DeinstallModuleEvent and InstallModuleEvent are where the event IDs are defined, so I reference their named constants: DEINSTALL_NOT_STARTED for the initial value, START_DEINSTALL for both the parse-complete status and the fired event, INSTALL_ERROR for both failure paths, and DEINSTALL_LOG for the log routing check. InstallModuleEvent is not yet imported here, so it needs an import; DeinstallModuleEvent is already in use. I am not adding new constants in this module. A local set would duplicate the definitions and could drift, which is the problem I am fixing. Introducing an enum would change the int-based signatures of onError and getEvents, which is far more than this needs.

The main risk is a value mismatch. I am assuming each named constant equals the literal it replaces (3712, 3710, 2217, 3721). I still need to open the two event classes and confirm that, because a wrong pairing would silently change which listeners react or send log lines to the wrong event type. The same values appear on the notifying and receiving sides of processModuleEvent, so a mismatch could break the start handshake. If the constants are compile-time finals, they are inlined, so initializing the public static PROGRESS_STATUS from another class adds no class-loading ordering concern. That is worth checking too.

I am leaving 3729, 21070 and 21071 in getEvents as they are for now. I am not certain which constants they correspond to, and guessing would be worse than leaving a literal. They can follow once confirmed. The comments above PROGRESS_STATUS and in the log method still quote the raw numbers. Those stay accurate if the values match, though updating them to the constant names would read better.

A test should pin down that behavior is unchanged. PROGRESS_STATUS starts at the not-started value and becomes START_DEINSTALL after parsing. It becomes INSTALL_ERROR when the installation phase throws. A status equal to DEINSTALL_LOG produces a DeinstallLogEvent, and any other status produces an install log event. getEvents returns the same four IDs in the same order as before. Asserting the numeric values of the constants directly would also catch any future renumbering.